The search results screen sets view visibility and background colour with bare numbers such as 8 and 0. It logs under a throwaway tag, casts to a type the value already has, boxes a literal by hand, and uses a meaningless parameter name in its node filter. A comment even has to explain what the numbers mean. This makes the paging code hard to read and easy to get wrong. I want the activity rewritten so its intent is clear from the names it uses, with no change to what the user sees or how paging behaves.

SearchResultActivity toggles the paging footer in three places: in onCreate after starting the first PageTask, in onPreExecute, and in onPostExecute. In each place it passes raw integers to setVisibility, 8 to hide and 0 to show. onPreExecute also clears the footer with setBackgroundColor(0). The Javadoc on onPreExecute decodes this for the reader ("8 is View.GONE", "0 is View.VISIBLE"), which shows the numbers are not self-explanatory. onCreate also logs the search URL under the tag "EEEEEE" instead of the class's TAG.

My plan is to use the framework constants directly. That means View.GONE and View.VISIBLE for visibility, and Color.TRANSPARENT for the background, which needs the android.graphics.Color import. The values are identical, so behaviour cannot shift. The one existing call that already says TextView.GONE can stay, since it resolves to the same inherited constant. Once the constants are in place, the Javadoc can drop its numeric decoding and just say the controls are hidden while loading and restored afterwards. The second line of the adapter comment, about result and mapList holding the same list unless parsing failed, can also go. I am not changing the adapter code itself: it is still built from mapList, and I am not touching that data-flow question here.

There are a few smaller cleanups in the same spirit. The cast in the row loop is redundant because getRows already returns TableRow[], so rows[j] has the right type. In the download queue insert, Integer.valueOf(0) becomes a plain 0, because the ContentValues.put overload for Integer autoboxes it. The stored value is unchanged. The NodeFilter override accept(Node arg0) gets a real parameter name. It still returns false unconditionally, and I leave that as it is. The same kind of tidying is happening alongside in DownloadPlayerActivity and SearchMusicPlayerActivity: renaming arg0, obj and e1, dropping a Node cast, and simplifying getRangeText. So this fits a broader readability pass rather than a behaviour fix.

Edge cases are minimal, since every replacement is value-equivalent. The first-page rule stays intact: preButton is hidden when pageNumber is 1 and shown otherwise. Footbar still gets the first_title drawable after loading and a transparent colour before. Whatever logging filter relies on the "EEEEEE" tag will stop matching once the URL logs under TAG instead. That is intended, but worth knowing.

A test should check the visible contract. During loading, pageNo, preButton and nextButton are GONE. After results arrive on page 1, preButton stays GONE while pageNo and nextButton are VISIBLE. On page 2 or later, all three are VISIBLE. A check that the queued download row still stores control as 0 and mimetype "audio/mp3" would guard the ContentValues change.